When no address is supplied, the location lookup sends a mangled "-- Country --" placeholder. It arrives double-encoded, so the server probably does not recognise it as "no address". The placeholder should go out exactly as written, and real addresses should still be encoded once.

Right now the code picks either the caller's address or the literal "--%20Country%20--". It then runs whichever it picked through URLEncoder.encode before putting it into parameters. The literal is already percent-encoded. Encoding it again turns each '%' into "%25", so the request carries "--%2520Country%2520--" instead of the placeholder.

I could change the default to "-- Country --" and keep one encode step. But URLEncoder writes spaces as '+', not "%20", and the server may treat those differently. So I'd rather leave the literal as it is and encode only the user-supplied value, trimming it first as before. The parameter then receives the value already in its final form.

The existing checks still decide when the default is used: a missing key, a null value, or a value that is blank after trimming. The model and radius handling stay as they are.

A test should cover all three empty cases and assert that the address parameter equals "--%20Country%20--" exactly. It should also check that an address with spaces or special characters comes out encoded exactly once.